The list-loading code in the marriage/partner screen builds each parsed item in a local variable called `star`, though the item is a `Mgandful` entry and has nothing to do with stars. The same misleading name appears in the matching loops of the other list activities (JiShi, TouTiao, Pet and more). It makes this already long parsing code harder to read and review. I want the per-item variable to have a plain, accurate name, used the same way in every activity, with no change to what gets parsed, which defaults apply, or which messages are sent.

In MarryActivity the response loop walks `ja`. For each element it creates a `Mgandful` and a `User`, reads the nested `user` object with `getJSONObject`, and fills both objects field by field. Most fields use a `has` check with a fallback, such as "无位置" for `detailedAddress`, "无" for `startPlace`, `termini` and `startTime`, "0" for `carSeatNum`, and 0 or 0L for the numeric fields. `mainImg` is set only when present. The item gets its user attached, is added to `list`, and after the loop `handler.sendEmptyMessage(4)` fires. The item variable is named `star` throughout, which says nothing about what it holds.

The cause is only naming: the same `star` name appears in the item loops of JiShiActivity, TouTiaoActivity and PetActivity, each holding a different model class (`JiShi`, `TouTiao`, `Petplant`). Because the class differs per activity and the item name never does, the name carries no meaning. I'm renaming it to `row`, which fits any of these classes and reads naturally as "one entry in the returned array".

The code invites a bigger refactor: these loops look alike, so one shared parser seems tempting. They don't behave alike, though. MarryActivity and PetActivity guard almost every field with `has`, while JiShiActivity and TouTiaoActivity call `getString`, `getInt` and `getLong` directly on fields like `address`, `flag`, `twotype`, `tmpTotal` and `validTime`. A missing field throws there, where MarryActivity falls back to a default. Merging them would quietly change which responses get accepted. So I'm doing a pure rename, and consolidation can be its own decision later.

The edge cases are about keeping behaviour exactly as it is. The comments in MarryActivity describe the failure path: `user` is required, and if it is absent the catch drops that item, every later item and message 4, while items already added stay in `list`. That comment still holds after the rename, and I'm not touching it. The credit fallback to `R.integer.credit` and the `mainImg` default from `Mgandful` stay the same too. The one real risk in a rename is a name clash. Before using `row` I need to check that no enclosing scope in each method already declares a `row`. PetActivity's array is `rowArray`, which doesn't collide, but the other activities still need a look. I also have to rename every use, including the `setUser` and `list.add` calls at the end of the loop, or it won't compile. I'll leave the inline Chinese comments after `setShareflag` and `setHelporshare` alone.

Beyond MarryActivity, the same rename goes into JiShiActivity, TouTiaoActivity, PetActivity and the other list activities that use `star` for their item. Log lines that print `twotype` and `nickname` read straight from the JSON, so they don't change. I should search the project for any remaining `star` item variables so that none are left inconsistent.

Tests should show that nothing observable moved. For a sample response, the objects in `list` should have the same field values as before, including the defaults when optional keys are missing and the `Mgandful` default when `mainImg` is absent. Message 4 should still be sent on success. An item without `user` should still leave earlier items in `list` and suppress later ones and message 4. The build compiling cleanly for every activity touched is the other check.